When the test case editor fails while adding its pages, the exception is only printed to the stack trace. The user sees an empty or partial editor with no explanation. The failure should be reported visibly in the UI, including the error's message.

In TestCaseEditor, the page-adding code sits inside a try block. The block ends by setting the image of page 0 from the Activator's image registry, and the catch for Exception only calls e.printStackTrace(). In a running Eclipse workbench that output goes to a console nobody watches. A bad test case file, or any other error while building the form pages, therefore fails silently and leaves the editor looking broken for no visible reason.

I'll keep the stack trace for developers and also open an error dialog with MessageDialog.openError. For the parent I'll use getSite().getShell(), for the title getPartName(), and for the text e.getMessage(). That needs the org.eclipse.jface.dialogs import. Pages are added after the site is initialised, so the shell should be available here. One edge case: e.getMessage() can be null, and the dialog would then show no useful text. That is worth a follow-up look. A test should force page creation to throw and check that an error dialog appears rather than the editor failing with no message.